A handful of garage and store behaviours are wrong or unguarded, and each should be pinned by a test. Selling a boat should clear that boat's stored nitrous and leave the other boat's alone. In the pit, a tap on buy-money without paying should leave the player in the pit. The garage should tint each spark plug by its saved condition. A blower fitted in setup should show on that boat in the store. A release with no slide should keep the selected part. Taking money should count down to exactly the amount removed. These are easy to break quietly.

The garage tests already cover buying and selling boats, pit upgrades and saved motor-part health. They do not cover the per-boat state around those paths. When a boat is sold, the test checks that the boat key "b[0][1]" goes to -1 and that the player falls back to boat 0. It says nothing about the nitrous floats "nsc[0][0]" and "nsc[0][1]". I will seed both with 1 before the sale. Afterwards, the sold boat's key should read back as the -1 default and the kept boat's should still be 1. Checking only the cleared key would miss a sale that wipes every boat's nitrous.

Several fixes in the boat loader make the per-boat reads use `dr[slot]` instead of `dr[myD]` for the blower, turbo and nitrous checks. That probably explains why a blower fitted in setup did not show up in the store. The store's boat arrays, such as `sMotorBlower`, are filled per boat, and they would pick up the player's boat indices instead. I will fit the blower through the parts screen, confirm `boat().blower` is 1, go to the store (state 7) and check `sMotorBlower[0]`. For the spark plugs, I will save a 0.5 condition on a plug (`motorPartHealth[5][1]`) alongside the existing bore part. Then I will enter the garage and expect `pCond` at that motor, part and slot to hold the same value.

In the pit, the buy-money button at the top should refuse when nothing is paid. The test should assert that the state stays 10, not that it jumps to the money screen. After that, the existing back tap must still land in state 9. The swipe case comes from touch handling. A touch down and an up 20 pixels to the right, with two frames and no move event between, probably computes a slide from a stale position. It should leave `snappingTo` at 1. I will call `settle()` so that any snapping has finished before I assert.

`MoneyRm` counts the balance down in steps of a million. The edge case is a remainder smaller than one step: 1,500,000 taken from 5,000,000 must end at exactly 3,500,000. It must not stop at 4,000,000 and must not overshoot to 3,000,000. I will build it as an inner instance off `screen()` and call `run()` directly, so the test does not depend on threads.